The package carries its own copies of RxJava infrastructure: a private set type in CompositeDisposable, ObjectHelper.wrapOrThrow for rethrowing, ObserverHelper for notification encoding, and lookalike interfaces such as Observer2 and ObservableSource2. Some code even calls oddly named single-letter methods like Exceptions.b and RxJavaPlugins.b. These types do not interoperate with ordinary RxJava 3 code, and they duplicate logic the library already maintains. The package should use the real RxJava 3 types and helpers so that its observers, sources and disposables plug directly into standard RxJava pipelines, and so that the behaviour they depend on stays consistent with the library.

CompositeDisposable holds its children in a field typed as a private DisposableSet. It creates that set lazily on the first add and sets it to null on clear or dispose, so null means empty. The volatile disposed flag gives a fast unlocked check, and the check repeats under synchronized (this) so that only one caller takes the set. disposeAll walks the set and collects non-fatal throwables until the end. It rethrows a single error through ObjectHelper.wrapOrThrow and wraps two or more in a CompositeException. size returns zero when the container is disposed or the set is null.

The trouble is that DisposableSet and ObjectHelper are local copies. RxJava 3 already ships OpenHashSet and ExceptionHelper in io.reactivex.rxjava3.internal.util, and CompositeException and Exceptions in its exceptions package. I am swapping the field, the locals in dispose, add, remove, clear and size, and the disposeAll parameter over to OpenHashSet<Disposable>. I am replacing the single-error rethrow with ExceptionHelper.wrapOrThrow. I also need the imports for Disposable, CompositeException, Exceptions, ExceptionHelper and OpenHashSet, since they now come from the library and not from the same package.

I am not rewriting the container logic itself. The locking, the lazy creation and the null-means-empty convention all stay as they are, and only the types change. This works only if OpenHashSet offers the same add, remove and size operations used here, and the way disposeAll iterates needs a check against OpenHashSet's API. It probably walks the backing array through keys() and skips null slots. The class still implements the package's EventFilter, so that interface is unaffected.

The same migration touches other files. BlockingObserver implements the real Observer and uses BlockingHelper.verifyNonBlocking in place of verifyNonUiThread. Dematerialize replaces the cryptic Exceptions.b and RxJavaPlugins.b with throwIfFatal and onError. CompleteOnErrorObservable and BehaviorIterable move to Observer and ObservableSource, with NotificationLite in place of ObserverHelper. I will need to look at whether any remaining callers still reference the old local types, and whether those types can then be deleted.

Tests should pin the edge cases. Disposing an empty container must tolerate the null set. Adding after dispose must dispose the incoming item rather than keep it. remove on a cleared container must return false. size must be zero after dispose. In disposeAll, one failing child must rethrow that error directly, with checked exceptions wrapped by wrapOrThrow. Two failing children must produce a CompositeException holding both, and every child must be disposed regardless of earlier failures.